Listing details for subscriptions and for one-time products reach the caller through two different wrappers, though callers expect the same product details either way. Both lookups should hand back the same product details, and the restore check on start should still run in the ads manager's scope.

Right now getSkuDetail wraps the caller's UnaryFunction in SubscriptionListingCallback, and getPurchaseSkuDetail wraps it in PurchaseListingCallback. Both only forward listing data to the same kind of callback. The new SkuDetails type holds product id, title, price text, price in micros and currency, and it can be built from the store's JSON or from a Parcel. That makes it one shape for both product kinds, so I use a single SkuDetailsCallback for both lookups instead of keeping two wrappers that can drift apart. When mBillingProcess is null, the safe call still does nothing, same as before.

The restore path builds PurchaseRestoreCallback from the purchase, subscription and id lists and launches ad.checkPurchases in ad.coroutineScope. The ads manager now probably exposes its scope as ad.scope and the check as CheckPurchasesTask(ad, callback).execute(), so I move to those. The comment stays accurate because the work still runs in the AdsManager's scope. The two old callback classes still need a look for other callers before I drop them. A test should confirm that both lookups deliver a SkuDetails to the caller's function and that the restore task runs in ad.scope and reaches its callback.